RenderFunction does not build because it names the Kotlin companion objects of WidgetState and TorrentFilter by types that Java source cannot resolve. I want it to compile against the real Kotlin widget classes, so the widget's header rendering can be wired up and exercised.

Right now the file imports org.melrolor.widget.WidgetState$Companion. The branch that runs when composer2.N(...) returns true declares its locals as WidgetState$Companion and TorrentFilterCompanion. Java source refers to a Kotlin companion as a nested class, WidgetState.Companion, and TorrentFilterCompanion probably does not exist at all. So I am changing both local types to the Outer.Companion form. I am also importing WidgetState itself and TorrentWidget, since the render call goes through widget.ServerHeader on the widget class. I am adding kotlin.Unit, which the function probably needs to return. TorrentFilter and WidgetConfig appear to live in the unnamed package, so they need no import.

I could write fully qualified names inline instead, but imports keep the method readable. The branch logic stays as it is: the check on the low two flag bits, the 4104 changed-mask passed to ServerHeader, and skipToGroupEnd in the else branch. The companion locals are unused, but I am keeping them. A test should check that the class compiles. It should also check that taking the ServerHeader branch reaches TorrentWidget.ServerHeader, which currently throws UnsupportedOperationException.